The HTTP content adapter's generic parameters are inconsistent across callers. Some pass a request type and a response type, and others pass only the request type. Callers should declare just the type of the parsed response, so the declared type matches the response class actually parsed and handed back.

In ActiveWordPresenter, the adapter is declared as HttpConnectStructProcessContentAdapter<Object, ActiveWordResponse>. The request body is bean, typed only as Object, and ActiveWordResponse.class is the class the response is parsed into. Elsewhere, callers such as MaterialsReportThreadTask pass the request class as the single argument, so the adapter's type parameter means different things at different sites. The request body is only serialized, so typing it gains nothing. Keeping one parameter tied to the response class is the consistent choice. It also fits the new NetRequestPresenter<T>, which passes a Class<T> and expects T back.

The adapter class is probably narrowed to one type parameter elsewhere. That means every call site has to change at once, or the build breaks. The ones in view include GetMessageBatchPresenter, PushMessagePresenter and ReadMessagePresenter. Here only the type arguments change. The constructor arguments (URL, UrlPreType.DRAPISERVICE, bean, tag, ActiveWordResponse.class, false) and the listener's weak-reference handling stay the same. A test should confirm that this presenter still delivers a parsed ActiveWordResponse to its listener.